In a room's online-user list, tapping a user opens the profile screen, but the tapped user's details probably don't show there. The profile should load and display that user's name, so owners can see who they are about to act on, for example before kicking them.

The current test taps the "星星" row in the online list and only checks that the next started activity's class name is MyDateilsActivity. That passes even if the profile screen gets an id it can't use and shows nothing. OnlineUser.DataBean keeps id as a String, while the details screen probably expects the user id as an int. If so, whatever the adapter puts into the intent can't be looked up, and the user's name never appears. I'll make the id an int, along with getId. The adapter and any other callers of getId still need a look so they pass the value on as an int rather than as a string.

For the test, a class-name check is too weak. Instead I'll launch the started activity with Start.next(), take the id_mUserName_My view, wait with Served.until for its text to become "星星", and then assert it. That pins down the real outcome: the right user is loaded, not just that a screen opened. The MyDateilsActivity import is then unused and goes. The kick steps that follow stay as they are.